The DFP banner rows in our lists are still created and bound through the general banner ad holder rather than a holder made for DFP banner items. Each DFP banner row should get a holder that belongs to that item type, in line with the feed's other per-item delegates.

Right now DfpBannerAdapterDelegate is typed on BannerAdHolder. onCreateViewHolder inflates the VIEW_TYPE layout and wraps it in a BannerAdHolder, and onBindViewHolder hands the DfpBannerItem to holder.bindData and ignores payloads. The delegate's class comment says it matches rows by a layout id that also serves as the view type, and that should keep working. What's wrong is the coupling. A general banner holder binding a DfpBannerItem ties DFP rows to whatever that holder does for other banners. The other delegates (poll, bookmaker widget, web content) each pair one item type with one holder.

I could keep BannerAdHolder and branch inside it on the item type, but that keeps the coupling I want to remove. Instead I retype the delegate's generic parameter and both overrides on a DFP-specific holder. It needs a constructor taking the inflated view and a bindData that accepts DfpBannerItem. The inflation and binding flow stay the same. Anything else that constructs BannerAdHolder for DFP items, or casts holders to it, still needs a look. A test should check that the delegate creates the DFP holder for the inflated VIEW_TYPE layout and that binding passes the item through to bindData.